The history sync manager still writes its warning messages through the old logging dispatcher and log type. The rest of the library now sends log output through the event reporter and its log event types, so this class should do the same. Warnings from history syncing should then appear in the same reporting stream as everything else.

Right now HistorySyncManager's private logEvent passes the broadcast id, a warning type, the console flag and the message to LogDispatcher.getInstance().log, tagged LogType.Warning_Message. The public helper above it calls logEvent with the console flag set to true. The only change I need is to point that one call at EventReporter.getInstance().report. I keep the same argument order, the same trailing null, and LogEventType.Warning_Message, which has the same name. I also swap the two imports for the new classes. The logEvent signature stays as it is, so none of the callers in this class need to change.

I could leave a thin adapter around the old dispatcher, but that would keep two logging paths alive, so I won't. I still need to check that LogEventType really has a Warning_Message constant and that report takes the same parameter types as the old method. The new HistorySyncManagerTest covers progress callbacks rather than logging. I only need it to compile and pass against the new imports.